Several polling tests check that no requests reach the agent stub once polling is disposed, and each repeats the same sleep, read, sleep and compare steps. The grace periods differ between tests and are short. Requests still in flight can land during the quiet window and make the tests flaky. I want one shared, more tolerant check.

AdaptersTest and ServicesTest each dispose their poller, wait 200 ms, read `stub.state.requestsServed`, wait 500 ms, and assert the count is unchanged. SystemRuntimeTest does the same with 300 ms and 3,500 ms, and only it gives a failure message. The first wait is meant to let requests that were already in flight land. A few hundred milliseconds is a thin margin, so a late response can bump the counter inside the quiet window and fail the test even though polling really stopped. Each copy also picked its own numbers.

I'll put one helper on TestStub, since it already owns `state`. It sleeps a fixed second for stragglers, reads the counter, sleeps the caller's quiet window, and asserts equality with the "requests after polling stopped" message. The quiet window stays a parameter because the runtime test needs 3,500 ms while the others use 500 ms. The settle time stays fixed so every test gets the same tolerance. The three tests then call the helper, and TestStub needs the JUnit `assertEquals` import. The behaviour to pin down stays the same: after dispose, the served count does not move.